The lambda bodies in StateLambda run their parameter null checks, expression-value checks and null-safe equality through `intrinsics.Intrinsics`, a helper whose name is unclear. Several other classes are moving these same checks to the standard Kotlin runtime helpers, so this class now reads differently from its neighbours. I want every such check in this class to use the standard `kotlin.jvm.internal.Intrinsics`. Behaviour must not change: the same parameter and expression names must be reported, and the equality test must stay null-safe. This keeps the codebase uniform and easier to reason about.

StateLambda's invoke dispatches on a case index, and almost every branch starts by casting the incoming object and passing it to `intrinsics.Intrinsics.checkNotNullParameter` with a label. The labels are either the Kotlin receiver form, such as "$this$LazyColumn", "$this$DisposableEffect", "$this$Canvas" and "$this$animateDecay", or a plain name such as "it", "uri" or "input". Cases 8 and 9 also call `checkNotNullExpressionValue` on the result of `getApplicationContext()`. Case 11 uses `areEqual` to decide whether the compress progress is exactly `Boolean.TRUE`.

The problem is consistency, not behaviour. In the related classes (SettingsUpdater, SwitchLambda, PdfScreenContent2) the calls through the unclear `z3.j_2.f`, `z3.j_2.e` and `z3.j_2.a` helpers are becoming `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That mapping shows what those helpers do. It also points to `intrinsics.Intrinsics` as the same kind of helper with the same contract. If this class is left alone, a reader has to work out that two differently named helpers do the same job.

I will use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import. The other files take the same approach, and the class already refers to `kotlin.*` types by full name, so this fits the existing style and avoids any clash with the `intrinsics` package name. Another option would be to keep the `intrinsics` helper and rename its methods. That would leave two helpers in the project doing the same thing, which is the situation I want to end.

The change is limited to the three Intrinsics methods. The other types from the `intrinsics` package stay as they are: `intrinsics.LambdaBase` as the superclass, and `intrinsics.BoolRef` and `intrinsics.FloatRef` as captured refs. They are a different concern, and swapping them would touch field types and constructors. Argument strings stay exactly as they are, since they appear in the failure reported when a null arrives. Call order also stays the same. Each parameter check still runs before any state is touched, so a null still fails before, for example, `showDialog.setValue(Boolean.FALSE)` in case 8 or the `element = true` write in case 1.

The edge cases to watch are the null-sensitive ones. `areEqual(isComplete, Boolean.TRUE)` must still return false for a null progress value, so that only the header and progress are shown. The standard `areEqual` handles a null first argument, so that holds. In case 8, the dialog still closes when the uri is null, and the expression check only runs inside the non-null branch. Case 9 keeps its check after the emptiness test. Whether anything else in the project still calls `intrinsics.Intrinsics` needs a look before that helper can be deleted. Probably other files not yet converted do, so I will not remove it here.

Tests should pin down observable behaviour. Calling the case 1, 4, 5, 8 and default variants with null should throw, and the reported parameter name should match the label ("it", "uri", "input", "$this$LazyColumn", "$this$DisposableEffect"). Case 11 should add the spacer items when progress is TRUE and skip them when it is FALSE or null. Case 8 should set the dialog state to false whether or not the uri is null, and should call `submitInput` only when the uri is non-null.